The view binding classes refer to layouts and view ids through com.alnovia.sceneengine.AppResources rather than the module's generated R class. They should resolve their layouts and ids the same way as the rest of the app, so inflation and lookups use the real generated resource constants and the bindings compile consistently.

LayoutAbilityUiTextBinding inflates layout_ability_ui_text through AppResources.layout. Its bind looks up et_input through AppResources.id, and when the view is missing it reports the name by passing that id to getResourceName. The sibling bindings do the same: ComponentAbilityNumberBinding, ComponentAbilityTextBinding, FragmentCustomLocationSearchBinding, DialogRobotAccelerateBinding, ItemShortcutHeadBinding and probably others. I want all of them on com.alnovia.sceneengine.R. Pointing AppResources at R would keep an unclear indirection alive, so I'm swapping the import and every reference instead. The ids have to be real generated values, otherwise getResourceName in the missing-view path can fail.

Some siblings also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Those need fixing in the same pass, though this file already uses androidx. I'll search the whole project for any leftover AppResources references. A test should inflate each binding and call bind on its root, and also bind a root with et_input missing to check the error names that resource.